On the notice-allowed app list, ticking an app and then scrolling it back into view shows it unticked again. Unticking a preselected app once may also fail to take it off the saved list. Ticks should survive rebinding, and one untick should remove the app.

In onBindViewHolder, a row with useNoticeStatus 1 appends its id to data1 and saves the joined string through setarray3 on every bind. Because RecyclerView rebinds rows as they scroll, the same id piles up in data1. The click handler probably takes an app off with ArrayList.remove(), which drops only one copy, so the id likely stays saved. Other rows always get weigou on bind, which wipes out a tick the user just made. I'll only append when data1 doesn't already contain the id. For the image, I'll draw yuan_dian when dataDTO.isSelected() is true, which the click probably sets. I'd rather keep the ArrayList and guard it than swap in a Set, because data1 is declared as an ArrayList elsewhere.

The forbidden and restricted list adapters share this pattern, so they need the same fix. XiaoAdapter also needs it, and it must refresh citiesCommaSeparated on click so a rebind keeps the selection. A test should tick one app, rebind the list, and check it still shows yuan_dian. It should then untick a preselected app once, save, and check that only the ticked app remains.